In BmcSelectListBusiAccountServiceImpl, the response from the umc supplier-member paging query is held in a local called agrRspBO. That name suggests an agreement response, but the object is a UmcRspPageBO of UmcSupMemberInfoBO returned by umcQrySupMemByPageAbilityService. Anyone reading or maintaining the method is misled about where the data comes from. The variable should be named after the umc page response it holds. This would match the naming cleanup going on in the sibling Bmc service implementations. Behaviour must stay exactly the same.

Today the method copies the request DTO into a UmcQrySupMemAbilityPageReqBO and sets admOrgId from orgId. It then calls qrySupplierMem and stores the result in agrRspBO. If the rows are non-null and non-empty, it converts each UmcSupMemberInfoBO into a SupUmcBusinessAccountBO, with memId stringified. Total, recordsTotal and pageNo are always copied from that same response. The problem is only the name: "agr" points to the wrong subsystem. Several of the other Bmc services use umcRspBO for umc responses. Here the type is a page wrapper, so umcRspPageBO says both what it is and where it comes from.

I am keeping this to a rename of the single local and its six uses: the two in the null/size check, the loop, and the three paging setters. I could also tidy other things nearby, such as the loop variable or the rows-check style. That would widen the scope without clarifying anything more, because the loop variable already reads well. The rename does not touch the missing null check on the service result. A null response would still throw at the getRows() call exactly as before, and I am not changing behaviour in this step.

Nothing outside the method refers to a local variable, so no other code needs to change. The companion renames in the other service implementations are separate and independent. If a test exists or is added, it should pin that the rows mapping, memId conversion and the three paging fields come through unchanged. It should cover both a populated row list and an empty or null one, where rows is an empty list but paging is still copied.